Preference files in the app are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. Every call that opens the DESCRIPTIONS, TITLES, DEFAULT and related stores should state that mode by its name, with no change in behaviour.

In PreferenceActivity, the reset routine opens three stores, "DESCRIPTIONS", "TITLES" and "DEFAULT", with getSharedPreferences(name, 0). It then takes an editor on each and starts by clearing the descriptions. The 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability fix. It leaves the stored data and access unchanged, and existing files keep opening the same way. I need to add the android.content.Context import, since the activity refers to the constant through the class name rather than inheriting it implicitly.

The same literal appears in CardEditor. There, "DEFAULT" and "DESCRIPTIONS" are opened at setup, "TITLES" in the click handler, and the DEFAULT_DESCRIPTIONS and DEFAULT_DESCRIPTION_TITLES stores in the reset path. I'll change those calls too, and add the same import there, so no call site is left with a bare 0. Since the value is identical, a test only needs to confirm that the preferences written before the change still read back afterwards.